The settings screen has a row that opens the "join us" web page, and the tests only check where the row leads, never what it says. Several screens were showing English placeholder labels instead of Chinese ones. The row should read "加入我们", matching what it opens, and a test should catch any drift.

Today MyselfTest clicks R.id.rl_switch_enter on the settings activity and checks that the next started activity is ShowWeb. It never looks at the row's text, so a wrong or English label would go unnoticed. Other screens had labels like "No records" and "Amount payable" where Chinese text was expected, so asserting labels is clearly worth doing. I'll assert on the label before the click, so a regression shows up next to the behaviour it describes.

The row is a container with no id on its text, so I'll cast it to ViewGroup and take child 0 as a TextView. That means importing ViewGroup. It relies on the label staying the first child, which is brittle but matches how the tests index ll_chart and ll_cur elsewhere. The assertion should pin the exact string "加入我们".